The constant that identifies the track info dialog in the audio activity is named as if it were a progress dialog. A separate constant already exists for the real progress dialog shown while track info is being fetched. The two names are easily confused, which makes the dialog handling code misleading to read and maintain. The naming should describe the track info dialog itself, with no change in behaviour.

The activity uses `DIALOG_TRACK_INFO_PROGRESS` (value 2) in three places. `onCreateDialog` uses it for the case that inflates `R.layout.audio_track_info`. `onPrepareDialog` uses it for the branch that shows or hides each field's heading, divider and text for the current track. The click handler passes it to `showDialog` after setting `showingTrackInfo`. None of these is a progress indicator. The actual progress dialog is `DIALOG_GET_TRACK_INFO_PROGRESS` (value 3). Having two names that differ only by a "GET_" prefix invites someone to use the wrong id.

I am renaming the constant to `DIALOG_TRACK_INFO` and keeping its value at 2. Because only the name changes, the dialog ids that the framework sees stay the same, so any saved dialog state that refers to id 2 still works. I am not merging the two dialogs or renumbering them, because that would change behaviour for no reason. All four occurrences in this file change together. I should still search the project for any other reference to the old name. No new test is needed. A build, plus a quick check that tapping a track still opens the info dialog with its fields filled in, is enough.